TypedProvider is supposed to act as a view-model factory, but it implements an opaquely named interface (S_2) whose methods are called e, h and b, and it returns an equally unclear P_2 type. Nothing in the real lifecycle library can use it: a ViewModelProvider cannot accept it, and callers cannot write the standard creation calls against it. I want TypedProvider to work as a normal androidx ViewModelProvider.Factory that a ViewModelProvider can take directly. It should still build models through their no-argument constructor, and it should keep the same error behaviour when construction fails.

Today TypedProvider implements S_2 and overrides three methods. The first, e, takes a KotlinClass and CreationExtras from an extras package, turns the class into a Java class with BoundsChecks.toJavaClass, and passes it to h. h ignores the extras and calls b. b reflectively invokes the no-argument constructor and casts the result to P_2. When the constructor is missing, b wraps the NoSuchMethodException in a RuntimeException whose message is "Cannot create an instance of " plus the class, and it catches InstantiationException separately. The problem is purely at the type level. KotlinClass and that CreationExtras are not the androidx lifecycle types, and S_2 and P_2 are not ViewModelProvider.Factory and ViewModel, so the real ViewModelProvider cannot take this object as its factory.

My fix is to implement ViewModelProvider.Factory directly and rename the three methods to the three create overloads. These are create(KClass, CreationExtras), create(Class, CreationExtras) and create(Class). Each is generic over T extends ViewModel and keeps the same delegation chain. For the KClass conversion I'd use JvmClassMappingKt.getJavaClass rather than BoundsChecks.toJavaClass, because it is the standard Kotlin mapping and drops an odd dependency. CreationExtras has to come from androidx.lifecycle.viewmodel, not from the extras package, or the override signatures won't match. Another option is a thin adapter that wraps the old S_2 implementation. I'd rather not, because it keeps the unclear types alive and leaves two parallel factory surfaces.

Inside the last create, the cast changes from P_2 to an unchecked cast to T. That is fine because viewModelClass is a Class<T>, so newInstance produces a T. The constructor lookup and the catch clauses stay as they are, so the existing exception types and message text are preserved. The KClass overload only works if the Kotlin reflection mapping is on the classpath. JvmClassMappingKt lives in the Kotlin stdlib, so it probably is.

Other code also has to move. Anything that subclasses P_2 as a model needs to extend ViewModel instead, and anything calling b, h or e on this provider needs to switch to create. The test for this class needs both updates, and further callers elsewhere probably need a look. The test should check three things. First, a ViewModelProvider built over a ViewModelStore with indexZero returns a Model instance from get. Second, creating a class that only has a constructor with an argument throws a RuntimeException with the "Cannot create an instance of" message. Third, when a constructor throws IOException, that IOException shows up as the cause of the thrown exception.